The download centre test drives the screen by calling performClick on views the moment they exist, and it reads list rows by binding a fresh view holder off to the side. Neither approach proves that a user could actually see or tap anything. A row built that way may never appear on screen, and a button that has no size would still accept the click. The test should act only on what the laid-out window really shows and gives a size. It should also check that the listed file's title is visible, so that a screen that breaks visually makes the test fail.

Right now the test waits until setting_downloadcenter_ll is non-null and clicks it. It then waits for downloaded_rv, clicks downloaded_ll, and idles the main looper. For rows it uses a private helper, row, which calls createViewHolder and bindViewHolder on the adapter and returns root_downloaded_item_view from a detached item view. The delete step walks up the parents until it finds delete_tv, then clicks it and idles. Nothing here checks that a view is attached, laid out or sized. The detached row in particular is not the row that the RecyclerView displays.

The other data-centre tests are moving to the same rule: act on the laid-out window. DataCenterJobsTest gains laidOutRow for ListViews and is used for whenShown elsewhere. SettingCollectionFragmentTest already calls HomeTestSupport.tap(whenShown(...)) and HomeTestSupport.shown on tabs. So I'll use the same vocabulary here rather than invent anything local. whenShown wraps a lookup and waits for a shown view. HomeTestSupport.tap replaces the performClick-plus-idle pairs, so the manual idle calls go away. For the RecyclerView I'll use DataCenterJobsTest.shownRow(files, 0), which probably returns the attached, shown child at that position. That lets the private row helper be deleted. Keeping the helper would mean clicking a view the user never sees.

I'm also adding an assertion on the visible row: its title_tv must be shown and read "Router brochure.pdf". That pins down what the list displays, not just the adapter count. The adapter count of 1 stays, which still covers the rule that the unfinished ".hw" part is not offered. The Intent checks for ACTION_VIEW and "application/pdf" stay as they are.

Two edge cases need care. First, after the long click the adapter probably rebinds, so I re-fetch the row through shownRow before tapping it, rather than reusing the old reference. Second, delete_tv sits somewhere up the hierarchy. The parent walk stays, but the lambda passed to whenShown needs an effectively final reference, so I copy page into an effectively final local bar before looking up delete_tv in it. The long click itself stays as performLongClick on the row that was already shown.

The test should still end with the brochure file gone from disk and the adapter empty. Between those steps, every tap should fail if its target is not on screen with a size. I'll need to confirm that shownRow exists with a RecyclerView signature in DataCenterJobsTest, since only laidOutRow for ListView is used elsewhere. I also need the TextView, HomeTestSupport and DataCenterJobsTest imports.